The long-press popup in the playlist item list passes the item's media type to the menu listener under a parameter named playListId. A comment has to warn readers about this. The item fields should reach the listener under names that say what they hold, so the favourites handling is easy to follow and hard to wire up wrongly.

Right now showPopupMenu in PlaylistItemAdapter takes a parameter called playListId. A comment admits that the long-click listener actually sends the stream type in that slot, not a playlist id. The value then goes to ContentMenuListener in the sixth position. That listener's old fields had a similar mismatch: the slot was called category and others used names like position and streamId. I'm renaming the listener's constructor and fields to movieSeriesId, containerExtension, mediaType, name, cover, backdrop and trailer. So this adapter's parameter should become mediaType, matching what it carries and where it lands. Once the name says it, the warning comment can go.

This is only a rename. The argument order passed to ContentMenuListener stays the same, so nothing changes at runtime. What still needs checking is that each argument position lines up with the reordered constructor: extension third, mediaType sixth, and title, cover, plot, genre, cast, director, rating, releaseDate, backDrop, youtubeTrailer after that. It is also worth checking the callers of showPopupMenu. A test should long-press an item, choose the favourite action, and assert that the stored entry has the right id, name, cover and media type.